The fund virtual position detail screen gates its market-name lookup on a market-validity check, not on whether a market code was supplied. The lookup should run whenever the request carries a non-empty market code and be skipped when the code is missing, matching the project's shared string-emptiness helper.

Right now, after reading innerCode, userId and stockMarket from the init request, the code enters the market-name block only when CourseNavigator.isValidMarket(stockMarket) is false. Inside, it compares stockMarket to "19" and "20" to choose the fund market name. So the guard is tied to a validity rule, while the body only needs a present market code. A null code could probably reach the equals calls, depending on how isValidMarket treats null.

The other screens in this sweep already use StringUtils2.isEmpty for the same kind of guard in place of the CourseNavigator helpers. So I guard on !StringUtils2.isEmpty(stockMarket) and drop the CourseNavigator import, since nothing else here uses it. StringUtils2 is already imported. I still need to confirm that StringUtils2.isEmpty treats null as empty. A test should check that "19" and "20" give the fund market name, that any other non-empty code takes the else branch, and that a null or empty code skips the block.